The application object's accessor for the signed-in user is called getUser_2. That name says nothing about what it returns and reads like a leftover. Every fragment that sends the user's GUID to the server goes through it. The accessor should have a clear name, getCurrentUser, so the call sites say what they mean. Behaviour must stay exactly the same.

In this fragment, both the profit-sheet upload and the calculate request get the user GUID through getPRApplication().getUser_2().getGuid(). The same expression appears in ProfitSheetFragment, the parties and party-list fragments, the product and category fragments, HomeFragment and BackorderFragment. The name is unclear and gives no hint that it returns the logged-in user whose GUID signs each request. I'm renaming it to getCurrentUser rather than keeping a second, better-named accessor beside the old one. With two accessors, later code could use either and the confusion would stay. A rename lets the compiler catch every call site I miss.

Here only the first argument of the two NetworkManager calls changes. The authorization token, the party payload, the TAG and the response listeners stay as they are. The accessor in the application class itself has to be renamed, and any other callers in files I haven't opened still need checking. A clean build is the main check. An existing test that stubs the user accessor should then confirm the same GUID reaches uploadProfitSheetToServer and calculateProfitSheet.